The view offset behavior does not hook into CoordinatorLayout the usual way. It sits on an extra intermediate base class, has its own layout entry point, and lays the child out through an unclearly named parent call. It should be an ordinary CoordinatorLayout.Behavior whose standard onLayoutChild does the work. Then the coordinator drives it directly, and subclasses and tests can rely on the normal Behavior contract.

Right now ViewOffsetBehavior extends LayoutBehavior and overrides its layoutChild. That method first calls onLayoutChildSuper, which forwards to parent.q(child, layoutDirection). It then creates the ViewOffsetHelper once, bound to the first child, records the baseline, and returns true. The name q tells nothing, and the whole path depends on LayoutBehavior routing the coordinator's onLayoutChild into layoutChild. That routing is probably how it works, but I still need to check LayoutBehavior. I'd rather drop the intermediate class than keep patching around it. Extending CoordinatorLayout.Behavior directly and overriding onLayoutChild makes the entry point the one CoordinatorLayout actually calls. The "lay out through the parent first" step stays a separate overridable hook, which now calls parent.onLayoutChild so it reads plainly. The order still matters: the parent layout has to run before the baseline is read, or the recorded top and left go stale.

The hook and entry-point names change, so every subclass that overrides layoutChild or calls onLayoutChildSuper needs updating, and LayoutBehavior may end up unused. The existing test should call onLayoutChild and check that it returns true. It should also check that the child lands at the parent's padding (top 30, left 12) with its measured height kept, so the bottom is 70.